When a principal's-mailbox letter is sent with a photo, the letter's image link, the thumbnail in the compose grid and the full-size preview all use one fixed media host. The app's media-host setting is ignored here. Any environment that points the media host somewhere else, such as a staging server or the test server, ends up with letters linking to photos that cannot be found there. Attached photos should be linked, shown and previewed on whatever media host the setting names, and the uploaded bytes should be retrievable from that link.

In PrincipalMailActivity the media prefix is a string literal in three places. The first is where the letter is assembled before sending: for each picture that starts with "http", the code splits on "/", keeps the last segment and appends it to the literal prefix with a trailing comma to build the image id list. The second is where the grid adapter loads a bare name through picasso.loadPicUrl. The third is where the preview intent gets KEY_IMG_URL for a bare name. Paths that contain "/" are treated as local files and skip the prefix. That branch is right and I'll leave it alone.

The problem is just that literal. It bypasses the host remapping that the rest of the networking honours, so changing the setting has no effect on mailbox photos. I'd rather pass the same default through RESTUtil's host mapping, probably hostOf, at all three sites than add a separate setting or change the upload to return a full URL. That keeps the stored format (bare name plus prefix) unchanged, and anyone who already configures the media host gets consistent behaviour. I need to check that the mapping keeps the trailing slash, because each site concatenates the file name straight after it.

Some edge cases. A setting that isn't configured should still give the default host. The local-file branch must stay as it is. The send path only rewrites pictures that already start with "http", so the upload step has to have turned the local path into a URL before the id list is built. That still needs a look to confirm the order holds.

The test should follow the real flow. It composes a letter long enough to pass the length check, then measures and lays out rv_img_upload so that the add cell exists. It taps that cell and hands a generated JPEG to the ZoneSelectPicturePopupWindow. It sends with title_right_btn and waits until the activity is finishing. Then it reads imgUrl from the third stored letter and asserts that it starts with the test server's host. Last, it fetches that URL and compares the bytes with the picture, so the link is proven to resolve and not just to look right.